The navigation drawer's bookmakers section still reads bookmaker data and opens the bookmakers screen through the old bookmakers view model accessors and the old bookmakers fragment navigation entry. The rest of the app is moving off these. The drawer should load, read and navigate the same way the other screens do, so it compiles against the current API. What it shows should stay the same: the bookmaker list, the known-account count, the total balance, and the fallback text when there are no known accounts.

In BaseNavigationActivity, updateDrawerContent reads the bookmakers list and totalKnownBookmakersBalance (accounts and balances) from the view model's bookmakers property. Its click listener opens the bookmakers screen through BookmakersFragment.directions(), and onDrawerOpened calls loadBookmakers() before redrawing. The other callers (HomeFragment, BookmakersFragment, OnBoardingBookmakersFragment, JalvedorStakeFragment, BookmakerManageDetailsFragment, MainActivity) are being switched to getBookmakers() for loading and getSelectedBookmakers() for reading. The fragment factories are being renamed as well, so the drawer has to follow or it falls out of step.

I'm keeping this a like-for-like swap rather than reshaping the drawer around observing uiState. The code says the content is drawn at once from whatever the view model already holds, and that reload-then-draw order stays as it is. For navigation I use BookmakersFragment.createMenuDirections() and not the createDirections() that HomeFragment uses. The drawer is a menu entry, and the separate factory probably exists to set up menu-specific navigation. I still need to check what it does differently.

The null handling has to survive unchanged. getSelectedBookmakers() is nullable, and so are the nested fields, so countBookies still falls back to 0. Zero accounts still gives the generic "your accounts" text instead of a total balance with a plural of 0. A test should pin down four things: a null or empty selection produces the fallback texts, a non-zero count formats the total balance, opening the drawer triggers a bookmakers load, and the bookmakers click navigates with the menu directions under the "Bookmakers" tracking name.